The news test drives the home banner carousel with its own inline steps: it finds the banner whose target ends with a given link, turns the pager to it and taps the image. A new product test needs the same thing for a different banner target. The banner-tapping steps should be shared, and the news test should keep working unchanged.

Right now bannerOpensNews does everything inline. It takes the vpAd ViewPager2 and scans AppDefine.bannerList for the entry whose getTargetUrl() ends with "FastNewsDetail;N002". It asserts that one was found, calls setCurrentItem without smooth scrolling and settles. Then it reaches into the pager's inner RecyclerView for that adapter position and clicks siv_content. The product test that opens ProductDetailPage;P001 from a banner needs the same steps, so I'm moving them into AppStart next to bannerCount as tapBanner(home, target). Copying the sequence into a second test would be the other option, and I'd rather not have two copies.

A missing banner should still fail the test clearly, so the helper throws an AssertionError naming the target. The test's settle() isn't available in AppStart, so there I idle the main looper for a short time instead. If more than one entry matches, the last match wins, same as now. In this test the helper call replaces the loop and its now-unused imports. Afterwards the existing waits for FastNewsDetailFrag and the caption check should still pass.